Several controls on the flatness arbitrary-measure screen do nothing when tapped. These are the prism type, prism height, Bluetooth icon, back button, choose-point and remote-control icon. The click handler checks view IDs that don't match the IDs the layout now assigns. Taps on these controls should again open their chooser or dialog, toggle the connection, exit the screen or show the remote control.

The onClick switch in FlatnessArbitrarilyMeasureActivity compares view.getId() against totalStationPrismType, totalStationPrismH, titleBluetoothIv, backLayout, faMeasure_choose_point and faShowXYZIV. The views this screen inflates are probably now identified as totalPrismTV, totalPrismH, bluetoothIV, backIV, faMeasureChoosePoint and bianjibungImage. So no case matches, and the taps fall through silently. The name bianjibungImage is unclear, but it is what the remote-control icon appears to carry. FbReadyActivity and SegmentMeasureActivity are getting the same kind of retargeting. I'll update only the case labels. The actions stay as they are: showPrismChooser, showPrismHeightDialog, the Bluetooth disconnect-or-chooser logic, exit, showChoosePointMenu, and the connected check before showRemoteControl.

Renaming the layout IDs back instead would break other screens that share these included layouts, so I match the code to the layout. I still need to check that faMeasureEnterPoint and faMeasureImport exist under those names. I also need to check whether findViewById or setOnClickListener calls elsewhere in this activity still reference the old IDs. A test should tap each control and confirm that its handler fires. For the remote icon, it should check both the connected and the disconnected branch.